The edit screen no longer builds against the reworked date utilities and base activity. Date formatting now goes through DateUtils2's companion object, and the password controller is reached through a getter instead of a field. The lock action also behaves oddly: a user who has set a passcode still gets the confirmation dialog unless they already verified it this session. When a passcode exists, choosing lock should request the lock right away, and only users without one should be asked to confirm. The displayed start and end dates must stay the same.

The fragment formats the due and end dates in two places: when it fills the form, and after the end-date state changes. Both call DateUtils2.formatDate with style 2 and the lunar flag. DateUtils2 now exposes formatDate on its companion object, probably as a Kotlin class, so from Java these calls have to go through DateUtils2.Companion. The lock handler reads activity.passwordVerifyController directly. That field is now reached through getPasswordVerifyController(), so the access changes to the getter. The other callers are being moved the same way, such as HomeFragment, the date formatter and the card adapter, so this file follows that pattern.

The lock condition is where behaviour actually changes. Today it branches on isVerified(), which means a user with a passcode who has not entered it yet falls into the confirmation dialog. What decides whether to ask first is really whether a passcode exists at all, so I am switching to isPasswordSet() and rewriting the comment to match. The requestLock call with DialogDisplayAction(2, this) and the confirmation branch stay as they are. I still need to check that isPasswordSet() exists on the controller and reads current state rather than a cached value.

For tests, I want two lock cases. With a passcode set but not verified, the lock should be requested with no dialog. With no passcode, the confirmation dialog should appear. The date labels should keep the same text for both solar and lunar calendars after the call-site change.